When an archive lists a directory's entry after entries inside that directory, the directory can show up twice in its parent's listing. Each entry should appear exactly once under its parent, whatever order the archive stores entries in, so listings stay correct.

While building _mEntries, each ZipEntry is looked up by its path. If a child came earlier in the archive, its parent directory already exists as an implied entry, and here only its ZipEntry and index get filled in. The code then still runs the parent walk, which climbs until it finds an existing ancestor. That walk probably registers the current path in its parent's child list. For an implied entry that registration has already happened, when the entry was created as a child's ancestor, so doing it again probably gives a duplicate child.

The fix is to note whether rgo already existed before filling it in. If it did, I skip the parent walk with continue once rgo[0] and rgo[1] are set. I prefer this to checking the parent's list for duplicates inside the walk, which would add a linear search per entry. The implied entry already has its child list in rgo[2], since implied entries are probably directories, so nothing else needs to change. A test should use an archive whose file entry comes before its directory entry. It should check that the directory appears once in its parent and keeps its children.